The part accessors on TableName are shifted by one: getSchema() returns the catalog, getTable() returns the schema and getColumn() returns the table name. Callers such as the criteria code carry misleading "column" parameters as a result. The accessors and everything that uses them should name the catalog, schema and name parts accurately.

Today TableName stores catalog, schema and name, but its getters hand them out under the wrong labels. CriteriaResolver passes getSchema(), getTable() and getColumn() into applyCriteria, collectCriteria and findCriteriaFor as "schema, table, column", so its "column" is really the table name. That name is what reaches selectLimited and probably loadCriteria. renderReference also builds a TableName from those pieces and renders it through renderColumn even though it is a table reference. The javadoc explains the mismatch, but that only documents the confusion. I would rather make the getters match the fields: getCatalog, getSchema and getName, with getTable and getColumn removed.

The risky part is that getSchema keeps its name but changes meaning. Any caller I miss still compiles and silently gets the schema instead of the catalog, so I need to check every use of it. That includes AsteriskExpander, which should pass getCatalog(), getSchema() and getName() to lookupColumns. CriteriaResolver's parameters become catalog, schema and table. renderReference should switch to renderTable. In SqlEngineTest, the loadCriteria overrides rename their parameter to table. The existing criteria tests, such as the OR case on Pages with the composite SpaceKey criterion, should still produce the same rewritten SQL.